The timing data gathered in the event cache never leaves the device. FPS statistics already get averaged, reported and reset. The cached camera events get no such treatment, so their per-event average durations and counts never reach reporting. They need the same treatment: averaged per event, counted where relevant, merged with any extra parameters, reported under a scene name, then cleared. When the cache is disabled, nothing should happen.

In AbsBaseStatistics, reportFpsStatistics walks the FPS analysis, builds a map and resets the analysis afterwards. The EventCache holds FpsSampler.AnalysisEntity objects keyed by event name, but nothing turns them into report parameters. I want a static counterpart that mirrors that flow. It checks cache.isEnabled() first and does nothing when the cache is disabled, then clears the caller's map so stale values do not leak into the next report. For each entity with a positive sum and a positive count, it puts the average formatted with formatOneDecimal. Keys listed in TimeConsumingCollector.detectionKeys also get their count under getReportCountKey().

Entities with a zero count are skipped, so there is no division by zero. extendMap is merged last, so its values override computed ones. A null abs still fills the map but reports nothing, and the cache is cleared either way. I'll make it synchronized and @MainThread to match the existing pattern. Tests should check averaging, when count keys appear, that nothing happens while disabled, that extendMap overrides, and that the cache is empty afterward. The caller in ApmEventReporter now calls manager.clear() instead of initialize(), so the EventCache API it relies on probably needs a look.